The shared Tuple class's accessors don't match what callers use. Calling code reads the pair as a()/b(), while the class exposes getFirst()/getSecond(), and it holds bare Objects, so every caller must cast. Make Tuple usage consistent and type-safe across the codebase, starting with option statistics.

In this statistics calculator, ExtrinsicValueService.intrinsicExtrinsicValueAtPrice returns a raw Tuple. The code reads intrinsic through a() and extrinsic through b(), casting each to Double before passing it to setIntrinsic and setExtrinsic. Tuple itself offers only getFirst() and getSecond(), so these calls disagree with the class. I'm making Tuple generic in A and B and switching every caller to getFirst()/getSecond(). I'm not adding a()/b() aliases, because that would leave two names for the same access.

Here I only swap the accessor names and keep the Double casts. The tuple stays raw because the service probably still returns an untyped Tuple, and that needs a look before I could drop the casts. The ordering stays intrinsic first, extrinsic second, as the comment says. A test should check that intrinsic and extrinsic end up in the right fields for an in-the-money option. The other callers, such as the pop and order-chain handlers, change the same way.